The hero's damage uses the wrong stat. Spells such as the burst attack, and basic strikes and arrows, get their power from the hero's defense value instead of its attack value. The result is that gear and upgrades that raise attack do nothing for damage. Hits should scale from attack.

In BurstAttack, the hit comes from the Hero's createHit. Its damage value is passed through percentOfMax(effectValue), where effectValue is spell 9's effect value 0. Other code in the project uses a getDefense accessor in the same place. For example, ArrowProjectile2 passes getDefense() straight in, and BlackDcSkill uses getDefense() >> 1. So the percent-based damage helper is probably reading the defense stat. The stat is misnamed, so offensive hits scale with the wrong number.

I am renaming the stat to attack everywhere rather than patching one call site. Hero's getDefense becomes getAttack, and percentOfMax becomes percentOfAttack. BossAttackSprite overrides the accessor, so its override has to follow the rename. Every spell effect and monster strike that builds a hit has to switch to the new names, including files not open here. The arguments and the spell indices stay the same. A test should check that the burst hit's damage equals the effect percent of the hero's attack, and that it does not track defense.